The size-conversion helper is referenced through an unclear package path, `g.h.a.d.f1`, in the home image adapter and across many other screens. These callers should use the utility library's `com.blankj.utilcode.util.SizeUtils` instead, so the dependency is readable and consistent.

In HomeImageAdapter, the text-width check calls `f1.e(nameText)` and then `f1.g(v)`. It logs both values and hides `coverTextView` when the converted value is below 99. The same `f1` class is imported in many places: RewardDialog, EduSzjyFragment, DialogManager, EduLoginActivity, IPDetailsActivity, HomeAreaAdapter2 and others. Elsewhere it mostly calls `b(...)` for item-decoration spacing and padding. The class name says nothing about its purpose, and the imports sit beside genuine blankj imports like `SPUtils` and `ScreenUtils`.

I'm swapping the import to `com.blankj.utilcode.util.SizeUtils` and changing the call sites only by class name, keeping the `b`, `e` and `g` method names. That leaves the measuring and threshold logic unchanged. I still need to check that `SizeUtils` exposes those exact method names with matching signatures, or the code won't compile. Every other file importing `f1` has to change too. A test should confirm that the cover text is hidden below 99 exactly as before, and that the decoration spacing is unchanged.